The camera class is hard to read because of magic values. The camera id "0" appears as a bare string in two places, the auto-exposure and white-balance modes are set to a raw 1 with a comment explaining what 1 means, and the constructor parameter is named as if it were a callback when it is a SurfaceHolder. I want these replaced with named values and an accurate parameter name, with no change in behaviour: same camera, same modes, same torch handling. This makes the code easier to maintain and keeps the two camera-id uses from drifting apart.

Right now StandardCamera picks the camera by passing the literal "0" in two separate places. One is the static getActiveArraySize helper, which reads SENSOR_INFO_ACTIVE_ARRAY_SIZE for the constructor's super call. The other is the openCamera call. If anyone ever points one of them at a different camera, the sensor geometry and the opened device would no longer match, and nothing would flag it. The capture request setup also writes 1 into CONTROL_AE_MODE and CONTROL_AWB_MODE. A comment has to explain that 1 means AE_MODE_ON and AWB_MODE_AUTO. On top of that, the constructor parameter is called previewSurfaceHolderCallback, although its type is SurfaceHolder and it is forwarded to the base class as the preview surface holder.

I'll route both camera-id uses through one CAMERA_ID constant, so the value lives in one place. I still need to confirm where that constant is declared, either here or in the base Camera class, and that its value is exactly "0". For the request, I'll use CaptureRequest.CONTROL_AE_MODE_ON and CONTROL_AWB_MODE_AUTO directly. These are the framework's own names for the values the old comment describes, so the comment can shrink to the part that still carries meaning: FLASH_MODE is honoured under AE_MODE_ON, which is why the torch can be switched. Renaming the parameter to previewSurfaceHolder only touches the constructor signature and the super call. Callers pass it by position, so they are unaffected.

The same cleanup fits two neighbouring spots. In Camera, getSurfaceFrame spells out android.graphics.Rect; it can use the plain Rect name, assuming that class imports it. In OrientationManager, the -1 check can compare against ORIENTATION_UNKNOWN, which that class inherits from OrientationEventListener.

Behaviour must stay identical, and that is what a test should pin down. The configured request should carry CONTROL_AE_MODE_ON and CONTROL_AWB_MODE_AUTO. openCamera and getCameraCharacteristics should both receive the same id as before. The orientation listener should still keep the previous angle when it receives the unknown value. Since these are only renamings, the main risk is a constant with a different value than the literal it replaces, so the checks compare against the old values explicitly.